When the app restarts with a device that was already paired, and that device is online while the app starts, the pairing state should stay as it was. Today that path is not covered, and it likely ends with the stored paired device changed or with more than one row in the paired devices provider. The wanted result: the app sees the paired device online, the stored paired device record is unchanged, and exactly one paired row is listed. This matters because the settings UI and anything else reading that provider should never show the same device twice.

On startup the app reads two things: its own stored paired device, saved under StringPreference.PAIRED_DEVICE, and the client library's saved selection, kept under StringPreference.FCL_CONFIGURATION as a selected_device object. That object carries the device UUID, type, friendly name, serial and discovery path. When the selected device is discovered again, the pairing manager probably treats the rediscovery as a fresh pairing instead of matching it to the row it already has. That would rewrite the stored record or insert a second row into PAIRED_DEVICES. I still need to confirm where the discovery callback and the restore of the saved pairing meet in the pairing manager. The fix belongs there, not in the provider. Deduplicating rows at query time would only hide a state that is already inconsistent.

The test has to reproduce a real restart, so it seeds preferences before mHost.startApp(). PAIRED_DEVICE is set to "[1]". The selection is built the way the client library would save it, with the UUID derived by UUID.nameUUIDFromBytes from AppHost.SERIAL and the same friendly name the fake device advertises. Then the device the host runs is the one the app recognises. The test waits on pairingManager::isPairedDeviceOnline rather than sleeping, so it only asserts after discovery has completed.

It pins down two things: the PAIRED_DEVICE preference still reads "[1]", and a query on PAIRED_DEVICES returns a cursor count of exactly 1. The cursor goes in try-with-resources so it is closed. Two edge cases stay outside this test and are worth a later look. One is a paired device that is offline at startup and appears later. The other is a saved selection whose UUID does not match the discovered device; it should not be taken for the paired one.